The pattern data loader still depends on in-house stream and request wrappers that the rest of the data layer is dropping. It should plug straight into standard RxJava observables and the AndroidNetworking download client, so pattern data loads the same way gradients and other assets do.

Right now PatternDataLoader implements our own EmittableSource of GroupPatternResponse. Its subscribe takes a ResultEmitter and starts a request through RequestFactory.create(url), chaining a() and then f(callback). Those single-letter calls are unclear and tie the loader to wrappers that neighbouring handlers no longer use. PatternDataCallback is moving to AndroidNetworking's DownloadListener, with an ObservableEmitter of Object, so the loader has to follow. It should implement ObservableOnSubscribe of Object so Observable.create can take it directly. The emitter type has to match the callback's constructor exactly.

A download needs a target directory and file name. I'll use the app cache directory from ContextHolder.appContext and keep the same json file name. That means appContext must already be set before anyone subscribes, which is worth checking. I want to keep one download per subscription, with the callback bound to that subscriber's emitter. A test should pin three things: two subscriptions start two downloads, a download error reaches onError, and a completed download emits a GroupPatternResponse.